The observer that submits a ZaltaRel report does not fit the current fragment, popup and view-model APIs. It reaches for the fragment's context and calls `showPopup` and `submitZaltaRel`, names the surrounding code no longer offers. The reminder popup should still show before submission, and the report should still go out with the prompt text and either the http URL or the cached upload URL.

Right now, when the result arrives, the observer builds a PopZaltaRelRemind from `fragment.context` and shows it with `showPopup`. It does this before submitting, because ZaltaRelIdObserver sets reportId only on a popup that already exists. It then calls `viewModel.submitZaltaRel` in one of two ways. The first is with the image path itself when `isHttpUrl` says it is one. The second is with the URL that AiPicCache returns for `originalLeftPicMD5`. When there is no cached URL it falls back to TosUploader. Across the project the popup method is now `showPopupWindow`, as the other observers show. The report method on the view model is probably `reportAlert`, and the fragment exposes `activity` where this code reads `context`.

I keep the logic and its order exactly as they are and change only the references. The popup is still created and shown first, and both submit paths pass the same arguments. I need to confirm three things: that `fragment.activity` is a valid constructor argument for PopZaltaRelRemind, that `reportAlert` takes the prompt and URL in that order, and that ImageUploadCompletedListener calls the same method. A test should check that the popup exists before the report goes out, and it should cover both the http path and the cached-URL path.